When a candidate PAK's pakIDName matches more than one installed PAK, the version check judges it against partial lists and the debug log prints once per installed PAK. The checker should run once, against every installed PAK sharing that pakIDName, so version decisions are correct.

Right now the loop over installed PAKs collects into paksForPakIDName every one whose pakID maps, through PakFunction.pakIDToPakIDName, to the candidate's pakIDName. The actionLog.debug call and the StandardPakChecker().apply call both sit inside that loop, though. So apply runs on every iteration while the list is still partly built. Each run overwrites result, and the last one wins. That last call does see the full list, so the final result is probably right in many cases, but the log reports growing counts once per installed PAK. The checker also does redundant work. If the installed list is empty, apply is never called and result keeps its earlier value.

The simple fix is to move the log and the apply call just after the loop closes, still inside the enclosing block. Then they run exactly once with the complete list. I could instead break out of the loop early, but the list has to be complete first, so hoisting is the right choice. One edge case changes behaviour: with no installed PAKs, apply now runs with an empty list. I need to check that StandardPakChecker handles that case sensibly. A test should pin down that apply gets called once, with every matching installed PAK, and that it is also called when no installed PAK matches.